The test base class has no way to load the bundled city and area lists the way a push does. It also has no way to see which alerts the app posted. Upcoming tests of how notifications are chosen (per-list matching, importance, GPS distance) need both. Those tests should be short and should not be confused by the background services' own notices.

AppHost already gives tests the app, prefs and a runService helper that runs a service intent and then any services it starts. A test that calls NotificationChecker with cities found through CityObjects.FindCityByName needs CityObjects filled first. The natural path is the one a push takes: ListsUpdater's quick-load action. I won't fill the structures by hand, because that would skip the real parsing path and could drift from it. So loadLists just runs ListsUpdater with ACTION_QUICK_LOAD through runService.

For checking output, Robolectric's shadow NotificationManager returns every posted notification. That includes foreground-service notices from services such as ListsUpdater, which would make counts and assertions unreliable. I keep only notifications whose channel id equals the app's notification_channel_id string, which should be the alerts and messages channel. getChannelId can be null before channel support, but the equals call runs on that value, so this assumes the SDK level under test has channels. I need the Notification, NotificationManager and ListsUpdater imports. The new checker test should confirm that after loadLists, city lookups resolve and importance decisions come out as expected.